The preference accessors for cloud and FTP settings have confusing parameter names. The cloud setters for the supervisor flag, AR value, supervisor and slave all take an argument called isSE, and the FTP path setter takes an argument called user. The current-user setter is named setClUsr, an abbreviation that matches nothing around it. Readers have to guess what each value means. I want each parameter named for what it holds and the current-user setter given a readable name. Stored keys and behaviour must stay exactly as they are.

Each of these setters except setCloudSlave passes its argument straight to setBoolean, setInt or setString under a fixed key: cl_isSu, cl_ar, cl_mySU and ftpPath. The parameter names look copied from one setter to the next. A boolean, an int and two strings are all called isSE, and the FTP path arrives as user. Nothing is wrong at runtime, but anyone reading a call site or the signature is misled. I'll rename the parameters to isSU, ar, su, slave and path so each one matches its key and its getter.

setCloudSlave has a small piece of logic I must keep intact. A null or empty argument is stored as the string "null", and the comment says so. Renaming the parameter means every occurrence in that ternary has to change together so the null check and equals("") still test the same value. The keys stay as they are, so stored data is unaffected.

Renaming setClUsr to setClUser is the one change that reaches other code. CloudConfig.saveConfig calls it, so that call gets updated. Other callers probably exist and need a search before I finish. I'm renaming rather than adding a second method, because a deprecated alias would keep the odd name alive. It still writes the db_user key. Tests should pin down that setCloudSlave with null or "" makes getCloudSlave return "null". They should also check that each setter round-trips through its getter under the unchanged key, and that saveConfig still stores the user.